The voice and interaction settings screen wires several pieces to the wrong things. The four-item dropdown menu takes its item texts and leading icons from AnswerComposables fields that do not line up with the menu's own slots, so the entries show the wrong content. The 体验触感 card's tap goes through an opaque action that never plainly plays a haptic, the haptics control writes state through the wrong action class, and the records list is built from the wrong content lambda. Each should do what the screen promises: correct menu labels and icons, a felt sample haptic on tap, and one row per record.

Today the dropdown menu in VoiceSettingsLambda emits four h0.p_2.b items in a fixed order. The first, second and fourth send tab indexes 0, 1 and 2 through NavigateToTabAction, and the third sends a UiAction. The actions are fine. The composable slots are the problem. The first item's text comes from dictationWaveformContent. Its icon and every other text and icon come from fields named firstMenuItemIcon, secondMenuItemText, thirdMenuItemText and so on. Those names do not match the singletons AnswerComposables actually holds for this menu. The menu's eight slots are the singletons declared in order right after LambdaAttachMenu, as text and leading icon for each of the four items. So I will point the slots at that run: deviceListContent, readerAKey9, LambdaInputField, LambdaEmptyState, readerAKey12, readerAKey13 and readerAKey14, with dictationWaveformContent staying as the first text.

The field names in that run are unclear and say nothing about a menu. I will leave a comment at the top of the branch that states the rule: declaration order after LambdaAttachMenu, text then icon, four items. That way the next reader does not try to "fix" them back to descriptive names. The remember logic around each item stays as it is: composer.g on onChange, a compare against the k0.m_2.a marker, then i0. I will leave the call order alone, because reordering would change which index each position sends.

The haptics row remembers new SetStateAction(23, hapticsState) when hapticsState changes. Kind 23 belongs to the state-writing family that ResetStateAction covers. The display-settings rows already use ResetStateAction kinds 25 to 27 to write picker keys, so I am switching this row to ResetStateAction(23, hapticsState) and keeping the tag and key. I should confirm that kind 23 in ResetStateAction does the write this row expects.

The 体验触感 card remembers a4.e_2(6, chatTheme). That class is a shared catch-all whose kind 6 body I can't read here. Rather than lean on it, I am adding a small HapticPreviewAction that holds a HapticFeedbackHelper. When invoked, it calls perform(UiEvent.Confirm) once and returns unit. Confirm is the event a completed action plays, so the user feels the strength they just picked. The captured value is named chatTheme. Since it goes straight into a constructor that wants the feedback helper, it must actually be that helper, and the name is probably just misleading. I will check its declared type so the call compiles without a cast. I keep the remember key as the same single value, so the action is rebuilt only when that object changes, and drawSelectableCard's arguments stay the same.

The records list remembers a ListContentLambda built with kind 4 and the five captures: list, chatTheme, onChange, selectedKey and action. Kind 4 is the default branch of PageLambda, which fills the LazyColumn with one ListItemContent row per record. I am constructing PageLambda with the same arguments and the same kind. The changed2 key still ORs changed with its three g calls, so every check runs on each pass. I need to verify that PageLambda's constructor takes these types in this order.

Tests should pin several things down. Each menu position should render its expected text and icon slot. Positions one, two and four should still send 0, 1 and 2, and position three should send the UiAction. A tap on the trial card should call perform exactly once with Confirm. The haptics row's action should be the ResetStateAction with kind 23. The list content should produce one row per record, including an empty list that produces none.